The helper that decides whether a device can take a ringtone is named isNotGsmPhone. The name says the opposite of what it does: it returns true for phones and false only when the device reports no phone radio. The ringtone check and the context-menu check both call it, and the misleading name makes them easy to misread or get wrong. Sibling activities use different names for the same check. The helper should have one clear, accurate name across the player activities.

Right now isNotGsmPhone defaults to true and turns false only when a TelephonyManager exists and reports PHONE_TYPE_NONE. A null TelephonyManager still counts as true, as the doc comment says. So it answers "does this device have telephony", not anything about GSM. In setAsRingtone the call is negated: if it is false and the type is RingtoneManager.TYPE_RINGTONE, the unable_to_set_ringtone_on_wifi toast appears. The context menu adds the ringtone entry only when ringtoneEnabled is set and the helper returns true. Someone reading "!isNotGsmPhone()" would reasonably think CDMA phones are blocked, which is false. I'll rename the method and its local to hasTelephony. I'm choosing that over inverting the logic or adding a new helper, because the behaviour is right and only the name misleads. The sibling activities carry the same logic as isPhoneDevice, isVoiceCapable, hasPhone, isPhoneIdle and isPhone, and all of them get the same name so they read alike.

Behaviour must not change. The null-manager case stays true. The negation at the toast and the plain call in the menu keep their current polarity. I'll update every call site in the file, and the compiler will catch any I miss. Comments in the other activities that mention the old names need editing too. A test should check three cases: with PHONE_TYPE_NONE the ringtone menu entry is hidden and the toast appears; with any other phone type the entry is shown; with no TelephonyManager the entry is still shown.